InRoomModel still routes its null checks and field equality through a helper class called PE1, whose one-letter methods (f, e, b) say nothing about what they do. The related Realm model classes are moving to the readable Kotlin intrinsic names for the same operations, so this view model is now the odd one out. InRoomModel should express its parameter checks, expression-value checks and equality comparisons with the standard, self-describing names, with construction, equals, hasState and parcelling behaving exactly as they do now. That keeps the model readable and consistent with its neighbours.

Right now InRoomModel imports unnamed.PE1 and calls it everywhere it guards input or compares fields. The constructor calls PE1.f on id, color, createdAt and inRoomStates before assigning them. hasState, checkPresence, writeToParcel and InRoomModelCreator.createFromParcel each call PE1.f on one argument. checkValue calls PE1.e with a value and an expression string. equals calls PE1.b on each object field pair. Why PE1 and these method letters were chosen is unclear; they just hide what each call is for.

The neighbouring model classes are being moved to the named Kotlin runtime helpers at the same time. In the trivia deck classes the calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Realm accessors lose their realmGet$/realmSet$ prefixes in favour of plain getters and setters. The mapping is consistent across them: f checks a parameter, e checks an expression value, b compares two objects with null handling. So I import kotlin.jvm.internal.Intrinsics here, drop the PE1 import, and use checkNotNullParameter, checkNotNullExpressionValue and areEqual in those three roles. That's the smallest change that makes the intent readable and matches the rest of the package.

I could instead swap in Objects.requireNonNull and Objects.equals, since the trivia classes already call Objects.requireNonNull. But that would change the exception type and message a caller sees on a null parameter, and it would make this file differ from the siblings that are taking the Intrinsics names. Keeping to the Kotlin intrinsics probably keeps failure behaviour where it is and keeps one vocabulary across the models.

The edge cases are in equals and the null paths. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for gameTypeValue, gameContentId and the two screen-sharing fields, which may legitimately be null, and for roomCreatedAt as a Date. The constructor comment notes that id, color and createdAt are checked even though only the states are annotated non-null. That checking has to stay, so a null color still fails at construction rather than later. The comment itself still names PE1.f and is worth rewording so it doesn't point at a helper the file no longer uses. The boolean comparisons on isLocked and isOnPhone stay as plain != and are unaffected.

Beyond this file, any other callers of PE1 in the project need a look before anyone assumes the class can go. This file only stops depending on it. checkPresence and checkValue keep their signatures, so whatever builds an InRoomModel from a RealmUserPresence should compile unchanged. Those callers may also need updating for the renamed presence accessors, and that still needs a check.

A test should pin down the behaviour across the swap. Constructing with a null id, color, createdAt or inRoomStates must still throw. equals should return true for two instances with identical fields, including nulls in the optional string fields. It should return false when any one field differs, including null versus non-null. A parcel round trip through writeToParcel and InRoomModelCreator.createFromParcel should produce a model equal to the original. hasState should still report membership correctly.